The lottery result screen can crash when the ad config request succeeds but returns nothing: the guard meant to skip ads dereferences the null config. It also ignores configs with type -1 or no SDK list. The screen should skip the ad cleanly in these cases. The native-ad binding call also needs to match the ad loader's current method name.

In onSuccess the early return checks `resultInfo == null && resultInfo.getType() != -1`. That is backwards. When the body is null, the second operand still runs and throws a NullPointerException. When the body is non-null, the condition is false, so we never return. A type of -1, which means "no ad", falls through, and so does a config whose getSdkList() is null. The code after it probably indexes into that list. I'm rewriting the guard as an OR chain: null body, type == -1, or null SDK list all return early. The short-circuit order matters, because the null check has to come first. An empty array isn't covered here, and later code should still be checked for it.

HighFrequencyLotteryFragment has the same broken guard and gets the same fix. The onAdShown callback calls AdLoader.bindNativeAd, and that becomes bindNativeAdToView. That follows the loader API rename, which also touches the nationwide and trend fragments. The remove-then-add of adBannerView in bannerContainer stays as it is. Tests should cover a null body, type -1, and a null sdkList. None of them should throw, and none should add a banner. A valid config should still bind and attach the view exactly once.